The home screen's fragment-result handling still calls the old loading setter on the login view model and the old shared main view model. Those calls no longer match the home fragment's other handlers. The login and switch results need to start the same login flow and still signal login completion.

Today, a login result with RESULT_OK that is not a registration clears fragment.homeScreenEvent, calls loginViewModel.setLoading(true) and fires mainViewModel.loginCompleteEvent. A switch result with RESULT_OK sets homeScreenEvent to HomeAction.OpenMenu, then calls setLoading(true). Several of the other home handlers move to one entry point, performLogin(true). That covers the point-card click in ApplyButtonClickListener and the OpenCoupon/OpenStore branch of HomeStateLambda. They also reach the activity-scoped model through mainActivityViewModel. This listener is left behind, so it reaches the same state through names that no longer line up.

I'd rather point both branches at performLogin(true) than keep setLoading as a parallel path, so every "start login" trigger runs the same code. I keep the order as it is: homeScreenEvent is set or cleared before login starts, because observers probably read it when loading begins. loginCompleteEvent may now be a nullable Event holder. If so, it probably depends on the nullable triggerEvent overload, which needs a look. A test should check that an OK non-register result leaves homeScreenEvent null, calls performLogin(true) and fires loginCompleteEvent once. It should check that a register result, or a result that is not OK, does nothing. It should also check that an OK switch result sets OpenMenu before login starts.